The swipe speed settings fields carry a "Tenths" suffix (swipeHorizontalSpeedTenths, swipeUpSpeedTenths). This is inconsistent with the clearer field names being adopted across the app. The fields should be renamed to swipeHorizontalSpeed and swipeUpSpeed. Persisted preference keys and slider behavior must stay unchanged.

The slider listener has two branches. The first handles horizontal swipe speed and the default branch handles swipe-up speed. In each, the incoming Float is rounded to a tenth and pushed to the slider state. It is then converted with AiFilterUtils.toTenths and stored in a settings field before the matching preference is written with apply(). The only thing changing here is the field name on settings. The stored value is still an integer in tenths. The preference keys "swipe_horizontal_speed_tenths" and "swipe_up_speed_tenths" stay as they are, so existing user data keeps loading.

I am doing a plain rename rather than changing the stored units, because the value semantics and disk format must not move. The settings class declares these fields, so it has to be renamed along with this listener. Any other reader of the old names, such as gesture handling or initial slider values, probably needs the same update and still needs a look. A test should confirm that moving each slider sets the renamed field to the tenths integer. It should also confirm that the same value lands under the unchanged preference key.